ReflectionLib's field readers only work on public fields. When they are asked for a private field, such as DebugLib's name, or for a field in a class the caller cannot access, they throw IllegalAccessException. Callers, tests included, end up reaching for raw reflection instead. Both getStaticField and getDynamicField should read such fields.

Right now getStaticField and getDynamicField call clazz.getDeclaredField(fieldName).get(...) directly. getDeclaredField finds private and package-private fields, but Field.get still enforces Java access checks. A private field such as DebugLib's name throws IllegalAccessException. That is why the ThreadLib test reads the private threads list by hand with isAccessible = true. The fix is to hold the Field in a local, call setAccessible(true), and then read it. This keeps the declared-field lookup as it is, so inherited fields are still not found and a missing field still throws NoSuchFieldException. The String overloads probably delegate to these two and pick up the change for free. That still needs a quick check.

setAccessible can itself throw, for example across module boundaries on newer JDKs. I'm letting that propagate rather than hiding it. Tests should read a private instance field, DebugLib's name, and return its value. The ThreadLib test can switch to getStaticField for threads. The existing public-field and missing-field assertions should still pass.